The App_Pro accessor that returns the current enterprise id is called processNextPush(), and its setter is finishPush(). These names suggest push handling, so callers that pass a company id for searches, favorites and meeting requests are misleading. The wanted outcome is names that plainly say they get and set the enterprise id.

Today the contact search adapter calls processNextPush() when it loads recent company favorites through CompanyFavStore.listRecent. It calls it again when it passes the enterprise id to EmployeeStore.searchEmployees for a keyword search. In both places the value is the current enterprise id, and MineActivity stores it with finishPush() when the user switches enterprise. The names hide this, so the accessor pair is renamed to getEnterpriseId() and setEnterpriseId().

I rename rather than add new methods that wrap the old ones, so no misleading names survive. Every call site has to move at once: this adapter, the favorite adapter, the HTTP post classes, the meeting activity, VideoCallUtil, EmployeeStore, SettingActivity, ComContactSearchAct, PersonInfoAct, and the calls and comments in MineActivity. Other callers in files I haven't opened still need a look. Behaviour should not change. A test should check that after setEnterpriseId(x), getEnterpriseId() returns x, and that search and favorite queries still receive that id.